Composable content lambdas in the ad banner body, and in many other widget and detail-screen call sites, are built through an opaque helper, b5a.I, whose meaning is unclear from the call. We want each of these sites to create its remembered composable lambda explicitly through the Compose runtime's own entry point. That keeps the code readable and keeps the call sites consistent across the project, without changing behaviour.

Today the AdBannerContent body builds two content lambdas with b5a.I, passing a key, the lambda object and the composer. One is the CTA content under the density and context locals, built with new y1((byte)5) and key -1027159543. The other is the vs1 content under the colors.f color local, with key -596940007. Judging by its arguments, b5a.I probably wraps Compose's rememberComposableLambda with tracking on and changed flags of zero. I still need to check that before replacing it. The name says nothing about what it does, and the same pattern repeats across many files.

I'll call ComposableLambdaKt.rememberComposableLambda directly and add the import. I keep each key exactly, pass true for tracking, pass 0 for changed, and leave the m01.a and m01.b arguments, including the 56 flag, as they are. The keys have to stay identical so group identity and recomposition behaviour don't shift. Where a caller stores the result as ComposableLambdaImpl, as some other sites do, a cast is needed. Here the result goes straight into m01.a and m01.b, so no cast is needed, assuming those accept the returned type. The other call sites get the same treatment. A test should check that the banner still renders its CTA and arrow and recomposes correctly when flag or the colors change.